When the "iMAN Stop Operation" property change arrives, the create-form dialog clicks its stop button from a freshly started background thread. Swing components should only be touched on the event thread. The stop click, and the modal message box it brings up, need to run safely there while still not running inside the property-change call itself.

Right now propertyChange checks for the "iMAN Stop Operation" name, which has to match what fireStopOperation fires. It then starts an anonymous Thread that enables stopButton (it is disabled while the operation runs) and calls doClick. The comment explains the goal: keep the stop handler and its modal message box out of the property-change call. Spawning a raw thread does achieve that. But it means setEnabled, doClick, the stop handler and the modal dialog all run off the event dispatch thread. That breaks Swing's threading rule and can lead to races or painting glitches.

SwingUtilities.invokeLater meets both needs. The work is still deferred until after propertyChange returns, and it now runs on the EDT. I'll swap the Thread for a queued Runnable with the same body, update the comment, and import SwingUtilities. One thing still needs a look: if the listener can be notified while already on the EDT, the click now waits behind the events already queued ahead of it rather than running right away. A test should check that the stop click happens on the EDT and only after propertyChange has returned.